In the Sermons tab, tapping a sermon whose audio cannot be played seems to leave the audio player in a broken state. Tapping another sermon afterwards can then fail on a real device. A failed item should not affect later ones: picking a different sermon must still play it normally.

The sermon playback test registers media info only for the first sermon's link. It captures the shadow player through `ShadowMediaPlayer.setCreateListener` and then taps row 0. Robolectric's shadow player, as used here, probably tolerates calls made in the wrong state, while a real MediaPlayer fails on them. So the test cannot catch a player that is left half-prepared or in an error state after a bad source. I want the test to behave like a device by switching each created shadow to `InvalidStateBehavior.ASSERT`. That way any out-of-order call, such as starting or setting a data source on a player that was never reset, fails the test.

The test should then tap row 1 first. That item probably has no registered media info, so it cannot be played. Only after that should it run the existing checks on row 0. In the playback code, the error path probably has to reset or release the player, or create a fresh one, before the next data source is set. This should be preferred to guarding individual calls, and it still needs a look. The test pins down that the next item still plays after a failure.